Tapping sync on the practice results screen reports "同步成功", but the server keeps nothing: no score is recorded for the user and subject. The result should be stored with the user id, the subject id and the share of points earned, so progress is not lost.

Right now commitResult in Api sends its request to the question-loading endpoint. It passes only the token and subjectId, drops userId and rate, and parses the reply as a QuestionBean. The request succeeds, so the tip says "同步成功", but nothing is saved. I'll point it at ResultEdit.ashx, send userId and rate too, and parse the reply as BaseBean, which the method already declares it returns. The rate has to come from what ResultFragment2 computes, score / sumScore. So I'll keep that value in a field instead of only passing it to setFraction, and hand it to the commit. If every score is 0 the rate is 0/0, which is NaN. What that does on the server still needs a look.

The test in PracticeJobsTest should go beyond the tip text. After sync it will read the last entry in ExamServer.store().results and check that userId, subjectId "s11" and rate 6/18 arrived as strings.